The file viewer's permission dialog click handling no longer compiles against the reworked dialog API. The action type has moved and buttons are now identified by id rather than key. The handler must be updated so that tapping "App settings" in the permissions dialog still marks the return from settings and releases the permission checker.

PermissionDialogClickHandler imports DialogAction from DialogHost.Config. It reacts only when the dialog id is "DialogPermissions" and the tapped button's key is "ButtonAppSettings". In that case it sets fragment.viewModel.uiState.returnedFromSettings to true and calls fragment.permissionChecker.release(). The dialog host API has been reshaped. DialogAction now sits under DialogHost.ActionDialog and carries an id instead of a key. The fragment already builds the permission dialog through actions = listOf(...) with id = "ButtonCancel" and id = "ButtonAppSettings", so the handler has to follow.

The fix is small. I point the import at DialogHost.ActionDialog.DialogAction and compare button.id instead of button.key. The string literals stay the same. The comment says they must match the fragment, and they still do. Cancel and other dialogs still do nothing. A test should check two things: a DialogAction with id "ButtonAppSettings" on the "DialogPermissions" dialog sets returnedFromSettings and releases the checker, and "ButtonCancel" or a different dialog id leaves both untouched.